The change-detection for concern role addresses compares start and end dates with a pair of before/after checks. This is harder to read than the equality checks used for the other attributes. It also probably fails when the other record's date is missing. FROMDATE and TODATE should be flagged whenever the dates differ, the same way other attributes are.

Right now the attribute-diff method flags FROMDATE when either current.startDate is after other.startDate or the reverse, and does the same for endDate and TODATE. Neither date being after the other means the dates are equal, so this is a long way of writing an inequality test. The typeCode check right below it already uses !equals. There is also a likely practical problem. If other.startDate or other.endDate is null, which is plausible for an open-ended address, the after call probably throws instead of reporting a change. An equals call that follows the usual contract returns false for a null argument, so the attribute is flagged as changed.

I'll switch both checks to !current.xDate.equals(other.xDate). That matches the typeCode style and states the intent directly. A null on the current side still throws, exactly as before, so that case is unchanged. I should confirm that the date type's equals compares the instant the same way the after checks do. Tests should cover equal dates (not flagged), differing start dates and differing end dates (flagged), and a null end date on the other record (flagged, no exception).